On the sub-district list screen, the list, its adapter, the recycler view and the removed-items list are shared by every open copy of the screen. Opening a second copy overwrites them, so searching in an earlier copy filters whatever the newest one loaded, and the old views stay held after the screen closes. Leaving the screen while the page is still loading also leaves the loading dialog attached to a closed window. Each screen should search only its own list, and closing it should take its dialog with it.

Today `recyclerView`, `data`, `removedItems` and `adapter` are static in SubDistrictActivity. Every onCreate writes into the same slots, so an instance further back in the stack searches through `onQueryTextChange` against another instance's `data` and calls `SetSearchFilter` on another instance's adapter. The static view also keeps a finished activity's view reachable. Nulling the fields in onDestroy would not help, because a live instance would still read values written by a newer one. So I make them plain instance fields, the same as I am doing for StateActivity and VillageActivity.

Making them per-instance opens a gap that the shared fields hid. `data` is filled by the JsoupListView task while it runs, but per the task's comment the adapter is bound only afterwards on the UI thread. A fresh instance therefore has a non-empty `data` and a null `adapter` for a short time, and typing in the search box then would throw. I add `adapter != null` to the guard, so typing does nothing until the list is shown. That matches the intent of the existing comment.

For the dialog, I override onDestroy to dismiss `progressDialog` before calling super, and I update the task's doc to say the dialog is dismissed after binding or when the screen is destroyed first. I still need to check that `progressDialog` is always created before onDestroy can run, or the dismiss needs its own guard. Tests should cover three things: a search in one instance filters only that instance's list, typing before the adapter is bound does not crash, and destroying the screen mid-fetch leaves no dialog showing.